Asking createCurrPageData for a page past the end of the local photo list currently throws, which can crash the app when paging runs off the end. A page past the end should instead return an empty list. Valid pages, including a partial last page, should keep working as they do now.

createCurrPageData computes startIndex as (currPageIndex - 1) * VIEW_PAGE_SIZE with no bound. endIndex, by contrast, is clamped to localPhotos.size(). When the page lies past the end, startIndex goes beyond the list size while endIndex stops at size. The sublist view of localPhotos then gets a start greater than its end and greater than size, and that call throws. The doc comment even says a page past the end throws.

The cleanest fix mirrors the clamp endIndex already uses: cap startIndex at localPhotos.size(). Past the end, both indices then equal size and the result is an empty view, so I don't need a separate early return. I'll also update the comment to say the result is empty. A partial last page is unchanged, because its start is still below size.

A test should check three cases, using whatever VIEW_PAGE_SIZE actually is: a full first page, a partial last page, and a page well beyond the end that returns an empty list without throwing. Page 0 or negative indices still give a negative start and probably still throw. I'm leaving that alone here.